The film vocabulary screen has two problems. First, when the native banner ad loads, a second coloured template ad (light grey, red, cyan, white) is drawn into a separate container on top of the hand-built ad in the footer, so the user sees the ad twice. Second, several entries are wrong. Words run together where definitions continue across lines ("technicalmethods"), and some titles swallow part of their definition ("on (general)", "FPS frames per second:", "film relating"). Show a single ad, make every entry read correctly, and free the ad when the screen closes.

Today the native banner ad's load callback does two things. It registers the hand-built adView, with nativeAdIconView and clickableViews, in the footer. Then it also builds a NativeAdViewAttributes with hard-coded colours and calls NativeBannerAdView.render with HEIGHT_100, adding the result to native_banner_ad_container. The existing comment already notes this is "in addition to" the hand-built view and is found through the whole activity layout, not through footerLayout. So one ad appears twice, in clashing template colours. I'll delete the render call, the attributes and the container lookup, and keep only the hand-built registration.

Doing that makes the Color, NativeAdViewAttributes and NativeBannerAdView imports unused, so they go too. I could have kept the template and dropped the hand-built view instead. But the hand-built one sits in the footer the layout was designed around, with an icon view and chosen clickable views, and the template path was clearly the extra. I won't touch the native_banner_ad_container view in the layout here. It will probably just stay empty, but whether it takes up space needs a look.

The vocabulary data has a consistent bug. Where a definition is split with string concatenation, the second piece starts with no separator. That gives "technicalmethods", "directorchanges", "createa moving", "peoplemaking" and "preservesfilms". Most other words in these strings are joined with \u00a0, so I'll add a leading \u00a0 to each continuation instead of a plain space, to keep the non-breaking style the rest of the data uses.

Three entries have the word/definition split in the wrong place. "on (general) " should be the title "on (general) release ", with the definition starting at "available". "FPS frames per second: " should be the title "FPS ", with "frames per second:" moved to the front of the definition. "film relating " should be "film ", with "relating" moved into the definition. This leaves two entries titled "film ", which is correct: the adjective sense and the industry sense. The filter javadoc names "film relating " as an example match, so I'll update it to say "film" matches both "film " entries. The entry count of 21 stays the same because I'm only editing entries.

Finally, nativeBannerAd is never destroyed, so the ad object outlives the activity. I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). One edge case: if nativeBannerAd could still be null when the activity is destroyed, this would throw. From the way the load callback uses it, it is probably assigned in onCreate before loading, but I should check that assignment order before relying on it.

For tests, filter("film") should return exactly the two "film " entries in order. filter("screen") should still return the three screen entries. filter("release") should now match "on (general) release ". No definition should contain a letter directly followed by a letter from the next concatenated piece; a simple check is that "technicalmethods" and "createa" are absent. An instrumented test could assert that native_banner_ad_container has no children after the ad loads, and that destroying the activity doesn't crash.